The GameLogic interface and Application use names that misdescribe what the methods do: formatLabel only looks up a label by group and index, readLines stores a group's labels, and isKeyDown asks whether a layer is shown. Readers get misled. The names should say what each call actually does, and every caller should use them.

In Block, the label for a text code is fetched with formatLabel(textId / 1000 - 1, textId % 1000). The name suggests formatting a raw value. In fact it takes a group and an index, the same pair that labelForId unpacks from (group + 1) * 1000 + index. The interface comment even claims it can show more than labelForId, which misleads. Renaming it to getLabel(group, index) makes the relation plain. The unit-cell lookup in Block goes through the same method, as group 1 with unitTable[i][0] % 1000, so it needs the same update.

This is a rename across GameLogic, so every implementer and caller has to move with it: Application's own calls, Block, and the tests. Renaming is clearer than keeping the old name and only fixing comments. Behaviour stays the same. The existing test should still pin that getLabel(1, 2) returns null when group 1 holds only two labels, and that labelForId(2001) gives the second label of group 1.